Names in the online-game code do not match what they hold. The clock is called "chat", and the check for which colour the local player has is called "owner" or "red player". That makes the resign/reject path hard to check for correctness. Rename them so the intent is readable, without changing behaviour.

When no game-over message is pending, ResignOrRejectTask builds a PlayingGameQ. It uses session.isLocalPlayerOwner(), held in a local called isLocalRedPlayer, to decide two things. The first is which remaining time to send: session.chat.whiteTime or blackTime. The second is the result: if the local player is white, black wins, otherwise white wins, with RESIGN or REJECT as the reason. The logic is sound, but "chat" is really the Clock and "owner/red" really means "plays white". A reader could easily suspect the time or the winner is inverted.

I'm renaming the field to clock and the predicate to isLocalPlayerWhite, with a local playsWhite. I'm keeping the conditional structure rather than restructuring it, so the outcome stays the same if the renamed method keeps its old predicate. That needs a look at its body. Every other use of NetworkManager.chat and the old method has to move with it, including OnlineMessageHandler's clock setup. A test should pin both cases. A white player resigning should send whiteTime with BLACK_WINS/RESIGN. A black player rejecting should send blackTime with WHITE_WINS/REJECT. Nothing should be sent while a game-over message is pending.